The Wallet screen's transfer-denied click handler checks its reference to the Wallet activity through an unclear helper, `g_2.e` from `e.n.c`. That is hard to read and maintain. The same non-null check should be written with the standard Kotlin runtime intrinsics the other listeners are moving to. The denial toast must behave exactly as it does now.

The listener is `WalletTransferDeniedListener`. Its `onClick` copies the `wallet` field into a local and passes it, with the label "this$0", to `g_2.e`. It then shows a toast saying the user is not authorised to transfer points and should contact the admin. The helper's name tells a reader nothing. Sibling listeners such as `WalletTransferClickListener` and `WalletWithdrawClickListener` are being switched to `Intrinsics.checkNotNullParameter`, so this file should match them.

I will replace the `e.n.c.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. This should leave behaviour unchanged: probably an exception if `wallet` is null, otherwise the toast. The toast text and duration stay as they are. Nothing else in this class needs to change. Other files that still import `g_2` should probably get the same treatment. A test should check that a click on a valid Wallet shows exactly that toast and starts no activity.